The request wrapper and the service interfaces refer to the HTTP client through types and methods under j3 and l3 with names like b_2, d_2 and t_2, and calls like f(), b() and a(). Nobody can tell what they mean without digging. I want this code to use the standard retrofit2 types (Call, Callback, Response) and the usual HTTP annotations, so it reads plainly and is easier to maintain. Failed requests should also be logged as errors, not as ordinary log lines.

ApiCall keeps a b_2<T> request and retries it. Each attempt clones the request and passes a d_2<T> to l(). On a response, f() gives success, b() gives the HTTP code and a() gives the body. Unsuccessful responses are retried until retriesLeft reaches zero. Only the last one reaches the callback, with its code set and its value null. The b() failure callback logs the throwable, and the last one is returned in result.error. Both failure paths log through Logger.log. The behaviour is fine. What is wrong is that every name here is unclear.

I'll map each one to its retrofit2 counterpart. b_2 becomes Call, d_2 becomes Callback and t_2 becomes Response. l() becomes enqueue, a/b become onResponse/onFailure, and f/b/a on the response become isSuccessful/code/body. The clone-per-attempt rule and the retry condition stay exactly as they are. Because ApiCall's constructor will take Call<T>, every service interface has to move in the same step, or the callers won't compile. That means the Veltabex APIs and the Tidal mix and recommendation services. Their annotations change too: f_2 to GET, i_2 to Header, t_2 to Query, s_2 to Path. I'll also switch both failure logs to Logger.error. I still need to check that Logger.error exists with the same (tag, message) signature.

A test should pin down three things. A non-2xx response on every attempt reaches the callback exactly once, with the code set and a null value. A success delivers the body. Repeated failures put the final throwable in result.error.